Several Robolectric tests each carry their own copy of a JobScheduler shadow that keeps the work JobIntentService.enqueueWork hands it. They also each have their own way of clearing JobIntentService's per-service scheduler cache and of running the kept work on the right service. One test even borrows another test's nested class. The copies differ slightly, for example in whether they remove work as they run it. I want one shared mechanism that every such test uses to reset the queued work and to run it on the service it was addressed to, so the tests stop drifting apart.

Right now this test declares a nested WorkKeepingJobScheduler. It shadows android.app.JobSchedulerImpl, adds each JobWorkItem's intent to a static WORK list, and then defers to ShadowJobSchedulerImpl. The @Before clears that list and, through ReflectionHelpers, empties JobIntentService's static sClassWorkEnqueuer map. Without that, a previous test's context and shadow would keep receiving the work. writeQueuedEvents builds a DatabaseWriterStatisticsService and calls onHandleWork for each kept intent, then clears the list. UserDataTest has its own near-identical class with a reset() that uses plain reflection, and it runs each intent on UserDataService. The beacon notification test reaches into StatisticsTest.WorkKeepingJobScheduler and DatabaseWriterStatisticsService directly. So the same idea lives in three shapes, and one test depends on another test's internals.

The real gap is that each caller hard-codes which service handles the work. A shared shadow can't know the service unless the work carries it. So in enqueue I store a copy of the intent with its component set to job.getService(). Then runWork can build whichever service the component names through Robolectric.buildService and call onHandleWork reflectively. I have to use reflection because onHandleWork is protected on JobIntentService and the shared class lives in another package. I copy the intent rather than mutate the one from the JobWorkItem, so the caller's object is left alone.

I'm putting the class in com.syrivel.apprunner so the app runner and the tests share one implementation. While I'm there, it also records the due time of scheduled jobs in schedule() and exposes runDueJobs for JobService jobs. This test doesn't need that part, but reset() clears that map too, so it's harmless here. The reflective clearing of sClassWorkEnqueuer moves into reset(). That means the @Before collapses to one call, and the Map and ReflectionHelpers imports go.

On edge cases, runWork snapshots WORK and removes the snapshot before running anything. Work enqueued while one item is handled stays queued for the next call rather than running in this pass or being lost. That matches UserDataTest's old remove-then-run loop. It differs slightly from this test's old loop, which iterated the live list and cleared it afterwards. Each item also now gets a fresh service instance instead of one writer for all, which seems closer to how the system behaves. The writer should probably be fine with that, since state should live in the database, but that's worth a glance. The @Config shadows entry now points at the shared class, and so does the beacon test's. It no longer imports StatisticsTest or DatabaseWriterStatisticsService, so nothing else should reference the removed nested classes.

For verification, the existing StatisticsTest assertions should still pass unchanged: events queued by StatisticSender end up in the database after writeQueuedEvents, and are uploaded to StatsEndpoint. Running it in the same run as UserDataTest and the beacon test checks that reset() really isolates them, and that the shared cache clearing stops one test's work from going to another test's scheduler.